The "like you" popup widget does not fit the app it ships in. It looks up its layout, dimensions, view ids and drawables through resource holder classes that are not the app's own resource class. It also posts its card-click events through a dispatcher other than the shared app event bus, so the file does not build against the project. The popup should use the app's real resources and send its tab-refresh and hide events on the shared bus, where the rest of the app listens. Looks and behaviour should stay the same.

Right now `show()` inflates `LayoutIds.like_you_window` with no parent. It sizes the window from `DimenIds.like_window_width` and `DimenIds.like_window_height`, and it finds the card, avatar, three icons, primary icon and secondary view through `ViewIds`. It then picks gradient or normal drawables from `DrawableIds` depending on `gradientIcon`. The method that refreshes an already shown popup uses the same `DrawableIds` references. `onCardClicked` posts an `ImTabRefreshEvent` and then a `HideEvent` through `EventDispatcher.getInstance().post(...)`, and then removes the window the same way `dismiss()` does.

The cause is plain. The `res.*` holders and `bus.EventDispatcher` are not what this app provides. Resources live in the app's generated R class under `com.crush.magicmatch`. Sibling widgets such as `MatchWindow` already import `app.session.EventBus`. Even if the old dispatcher resolved, events posted on it would probably never reach subscribers on the app bus. The IM tab would then not refresh and whatever listens for `HideEvent` would not react.

I'm pointing every lookup at `R.layout`, `R.dimen`, `R.id` and `R.drawable` directly. I'm not adding holder classes of my own, because they would only be another layer to keep in sync with the generated ids. The two posts become `EventBus.getInstance().notifyChange(...)`, which is the publishing call the other widgets use on that bus. I keep the order the same: refresh first, then hide, both before tear-down. The guard on `windowManagers`, `windowView` and `ViewUtils.isActivityAlive` stays as it is. I'm also tidying the import block while I'm in there.

The risky part is names. Each identifier must exist in R under exactly the spelling I use. That means `like_you_window`, `like_window_width` and `like_window_height`, the view ids `card`, `avatar`, `icon_one`, `icon_two`, `icon_three`, `primary_icon` and `secondary_view`, and the five `like_icon_*` drawables. The `MatchWindow` layout turns out to be `match_window` rather than the camel-case name it used before, so I still need to check the actual resource names instead of assuming they carry over. The other imports are `event.HideEvent`, `event.ImTabRefreshEvent`, `scheduler.MainScheduler` and `reactive.EventStream`. The sibling files use different packages for similar types, so these still need a look to confirm they resolve. I'm leaving them alone unless the build says otherwise.

The same migration is going through `FlashChatWindow`, `MatchWindow` and the dialog helper, each swapping its holder imports for the app R class, and `FlashChatWindow` and the dialog helper also swapping their dispatcher for the app bus. The call style should stay consistent across them. The behaviour this popup already has stays as it is. All state stays static, so a second `show()` still overwrites the references. Backslashes are still stripped from the avatar URL, and a null URL still throws there. In normal mode icon one keeps whatever image the layout gives it.

A test should confirm the file compiles against the app's R class and bus. It should check that `show()` gives the window the configured width and height and flags it not focusable and not touch-modal. Clicking the card should publish `ImTabRefreshEvent` and then `HideEvent` on the shared bus, in that order, and remove the window only when the activity is alive. It should also check both icon modes in `show()` and the update path. In gradient mode the primary icon is visible and all three icons get gradient drawables. In normal mode the secondary view is visible, icons two and three get the normal drawables, and icon one is left untouched.